The industry-rank list (and the market overview list) sizes its height as the content height minus the header height. That does not match the other lists on this tab. As a result the list can come out the wrong height, clipping rows or leaving a gap. It should reserve the toolbar's height like its siblings.

In onShow, IndustryRankPanel first builds the index and hot-sector views. It then creates the refresh indicator and gives it LinearLayout params of getContentWidth() by getContentHeight() minus headerHeight. The doc comment says the same. The other lists on this tab subtract the toolbar height instead. Using headerHeight here is probably the mismatch: headerHeight describes the list's header row, not the chrome above the content area. So this list ends up sized differently from its siblings.

The simplest fix is to subtract this.globals.toolbarHeight, the same value the other lists use. I should not add a new constant for this panel alone. MarketOverviewView has the identical expression, so it needs the same fix. I will also update the method comment so it no longer mentions headerHeight. A check worth making is that on a device both panels' lists match the other tab lists in height, and that the bottom row is fully visible.